When a load-more request fails in the class list or the goods list, the next load-more should ask for the same page again. Today the goods list never gives the page back, so a failed load-more skips that page. The class list gets it right only by keeping its own "loading more" flag, which repeats state the list view already tracks. A network error is sent to every screen, so a list should give back a page only if it was itself loading more when the error came.

In the class fragment, onLoadMore sets a private loadingMore flag and then increments pageNum before calling getGoodsClass. The success callback, the error callback and the NetworkErrorEvent handler all clear the flag. The two failure paths decrement pageNum only when loadingMore is set and pageNum is above 1. This works, but it is a second copy of state that mRv already holds. The goods fragment has no rollback at all: getProductErr and its NetworkErrorEvent handler only stop the spinner. So a failed page there is skipped for good.

I'd rather ask the list view than keep the flag in sync in three places. In both network-error handlers I check isLoadingMore on the list before calling Utils.stopLoading, and decrement pageNum only then. The order matters because stopping the loading probably clears that state. The event reaches every screen, so this check is what keeps an unrelated fragment from losing a page. In the request-specific error callbacks, the failure belongs to this list, so checking pageNum above 1 is enough. A refresh presumably resets pageNum to 1 first, so a failed refresh leaves it at 1. I still need to confirm the refresh path does that. I also need to check whether the error callback and the network event can both fire for one failed request, since each one would decrement.

A test should cover three cases. After a failed load-more, the next load-more must ask for the same page in both lists. A network error while the list is idle must leave pageNum alone. A failed first-page load must keep pageNum at 1.